The web client's app URL scheme has no way for a page to make the phone vibrate. Opening a "vibrate" app link should be handled by the client and should actually trigger the device vibrator. That lets web content give haptic feedback the way native screens do.

HCGWebViewClientTest drives the client through app-scheme URLs and checks each effect. For example, "permissioncheck" answers with a "permissioncheck('N');" script, and "appUpdate('F')" shows the force-update dialog. Nothing handles "vibrate" yet, so a page asking for haptic feedback gets nothing. I am adding a "vibrate" command to the URL routing. Opening it should return true, meaning it was handled, and should start vibration through the system Vibrator obtained from Context.VIBRATOR_SERVICE. The command carries no arguments. Duration or pattern is probably fixed in the client.

The vibrator service may be missing or unable to vibrate on some devices, so the handler should guard against that and not crash. The app probably also needs the VIBRATE permission in its manifest, which I still need to check. The test opens APP + "vibrate", asserts it is handled, and asserts through Robolectric's shadow Vibrator that the device is vibrating. Alongside this, the JavaScript interface tests cover shareSMS and openBrowser, checking the sms_body extra and the data URI of the intent each one starts.